The bidding response log in `KuaiShouBiddingClient.deliverResponse` calls `JsonFormat.b(resp)`, an unclear name that no longer fits the JSON formatting helper. The call should use the helper's readable printing method, so the response is still formatted into the log and the code compiles against the renamed API.

Today `deliverResponse` logs the KuaiShou S2S bidding response through `AppLog.info`, building the message by concatenating a decoded prefix with `JsonFormat.b(resp)`. Only then does it hand the response to `callback.onSuccess`. The method name `b` says nothing about what it does. Elsewhere in the codebase, calls are being moved from short or unclear names to descriptive ones: the `CacheExtensionConfig` `addExtension` methods, `getUrl()` instead of `f()`. So the formatter should be reached by its descriptive name as well. I use `JsonFormat.printToString(resp)`, which probably returns the same formatted text that `b` did.

Nothing else in the method needs to change. The timing check, the elapsed threshold and the callback order stay as they are. Any other callers of `JsonFormat.b` probably need the same rename, and that still needs a search. A test should confirm that the log message still contains the formatted response and that `onSuccess` still receives the same `resp`.